The kit's UI helpers (showing toasts, confirmation dialogs and avatar images) currently live in `CommonUtils`, a generic catch-all class. The name says nothing about what the class does, and it encourages unrelated utilities to pile up there. The message-composing screens, including the message-share screen, call these helpers directly. We want the UI helpers under a name that says they are for UI. Every caller should move over in one pass so the codebase does not use two names for the same calls. What users see must not change at all.

In the message-share activity, the binding code calls `CommonUtils.displayAvatar` with the cached sender's avatar URL, and only when `cachePerson` is non-null. The send path calls `CommonUtils.showToast` in two places: when no group is selected (`actualGroupId == -1`), and in the `ToastCallBack` success handler when the result is non-null. The sibling screens use the same helpers in the same way: the graph-share, third-party, base compose and task-item activities, plus `showConfirmDialog` in the base compose activity. None of this is broken. The problem is that these are clearly UI concerns sitting under a meaningless class name, so I am moving callers to a class named for its purpose.

I could leave `CommonUtils` in place as a deprecated delegate, which would give a softer migration. But that keeps two names for identical calls and invites new code to keep using the old one. These are internal activities, so I would rather update every call site now. The method names and argument lists stay exactly the same, so each edit is just the import and the class qualifier. Behaviour should carry over unchanged: the null guard on `cachePerson`, the -1 early return, and the `obj != null` check all stay as they are. A related cleanup in the base compose activity renames `UploadFileInfo` to `UploadAttachment` in the same pass.

Other places probably still import `CommonUtils`. I need a project-wide search so nothing is left referring to the old class, and I should check whether any non-UI methods in it need a separate home. For verification, compilation is the main guard. Beyond that, a test should confirm three things: the "select receiver" toast still appears when no group is chosen, the success toast still appears after a successful share, and the sender's avatar still loads when the person is in the cache.